Every weapon passes a bare integer to bulletService.spawn to say which bullet type it fires. NukeLady, for example, passes 7. Nobody can tell what that number means without looking it up elsewhere, and a wrong number slips by silently. Weapons should name their bullet type so the code reads clearly and mistakes are easier to catch.

Right now NukeLady's fire loop calls bulletService.spawn with the literal 7 as the bullet kind. It also passes damagePerBullet, true, ownerGroup and a lifetime of 1200. The other weapons do the same with their own numbers: Pistol, Shotgun and SMG use 2, PulseRifle uses 0, CrossBow uses 12, and so on. These magic numbers say nothing about which projectile they pick. I plan to give each kind a named constant on Bullet and have every weapon refer to it. For NukeLady that is Bullet.NUKE, which needs an import of se.obdator.darkroast.bullets.Bullet.

The constants have to keep the current integer values, so NUKE must stay 7. That way spawn, and whatever switches on the kind, behaves exactly as before. I am choosing plain int constants over an enum so that spawn's signature does not change. Moving to an enum would mean reworking BulletService and anything that probably indexes by this number. Every other weapon file needs the same swap. A test should check that each constant equals its old literal and that NukeLady still spawns the same kind with a lifetime of 1200.